The device wizard's view model holds the addressing offset in a field named selectedIndex, and offset is only a second name for the same object. The offset spinner listener reads it through offset, names its local variable selectedIndex, and casts the value to a type it already has. Anyone reading either class has to notice that the two names are one field. I want the offset stored under one clear name that Java callers use directly, with the listener reading like what it does.

Right now DeviceWizardViewModel declares selectedIndex as a MutableLiveData<Int?> and then exposes it again as a @JvmField val named offset. The comment there says the screens name these fields by what they hold. The reset path nulls selectedIndex, and equals and hashCode compare and hash selectedIndex. Meanwhile WizardOffsetSpinnerListener assigns viewModel.offset into a local called selectedIndex and casts it again before calling postValueIfNotEqual. The field has two names, and the code doesn't agree on which one to use.

I'll make offset the real field, a var with @JvmField so Java keeps plain field access, and drop selectedIndex along with the alias. The reset path, equals and hashCode switch to offset. That leaves each of them touching exactly what they touched before, so behaviour is unchanged. I'm not collapsing the other aliases (gap, group, groupName and the rest) here. They pair up different names the same way and can be handled separately. Removing selectedIndex breaks any Kotlin or Java caller that still uses it, or getSelectedIndex. I still need to search the project for those and move them to offset.

In the listener, the local becomes offset and the redundant cast goes away. The null check on the view model and the field stays, and so does the fallback to getSelectedChannelCount() or 1. A test should check three things. Selecting an entry posts its parsed value to viewModel.offset. Text that doesn't parse posts the channel count. A reset leaves offset null.